The storage and phone-state rationale callbacks in AnswerCheckPermissionActivity take the project's own DismissListener and call onFinish(). That does not match what the PermissionsDispatcher annotations expect, so the permission flow does not line up with the library. The rationale handlers should take the library's permission request type and continue the request straight away, as they do today.

Right now both @OnShowRationale handlers, onStorageShowRationale and onStorageNotPhoneStateShowRationale, take a DismissListener and call onFinish() at once. StoragePermissionHelper hands them its StoragePermissionRequest or PhoneStatePermissionRequest, and both implement DismissListener. Those annotations come from permissions.dispatcher, and its rationale contract is built around its own PermissionRequest with proceed(). Using an unrelated listener interface hides that these objects are permission requests, and it probably trips the library's handling of the callback signature. The clean fix is to change the parameter to the library's PermissionRequest and call proceed(). I don't want to wrap or adapt DismissListener, because that would keep two names for the same idea.

This has to change together with the helper. Both request classes move to implementing PermissionRequest and rename onFinish to proceed. The javadoc link to onStorageShowRationale has to be updated too. Behaviour stays the same: proceed still bails out when the weak activity reference is gone. If any other callers of DismissListener remain, they still need a look. A test should check that calling the rationale with the helper's request re-issues the permission request. It should also check that nothing happens after the activity has been collected.